The view model base and its sibling classes take a local CoroutineContext2 type where real Kotlin coroutine contexts are expected. Because of this, they cannot interoperate with standard coroutine APIs or callers passing kotlin.coroutines contexts. They should use the standard Kotlin coroutine context type throughout.

BaseViewModel currently declares both constructors with a CoroutineContext2 parameter. One is the primary constructor that checks the argument with Intrinsics.checkNotNullParameter and builds a scope from it. The other is the synthetic default-argument constructor, which uses AppDispatchers.getMain() when bit 0 of the mask is set. The file also relies on Intrinsics and DefaultConstructorMarker without importing them, so it probably does not resolve cleanly on its own. Other classes in the package (ActionProcessor, CallContextElement, CoroutineName and the delegating responses) are moving to kotlin.coroutines.CoroutineContext at the same time. If BaseViewModel kept the old type, contexts from those classes or from AppDispatchers would not line up.

I am swapping the parameter type to kotlin.coroutines.CoroutineContext and importing it together with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I am not adding an adapter, since that would only keep the local type alive. The mask logic and the null check stay the same. Callers and subclasses that pass the old type still need a look. A test should confirm that passing a real CoroutineContext builds the scope. It should also confirm that the mask path falls back to the main dispatcher.